The Robolectric job tests name every method after a job number, as in job59_seesUserAccountTypeAndConnectedServices, and their class Javadocs open with ranges like "Jobs 59-64 and 66-72". Those numbers point at an external job list that readers of the test code do not have. They also go stale whenever jobs are split, merged or renumbered. The test names should say only what the user does, and the class comments should describe their area without job ranges. Test reports and failures will then read as plain behaviour, and the names will not break when the list changes.

Right now each test in the settings suite, SettingsJobsTest, carries a numeric prefix that ties it to a job list. Examples are job61_setsChangesAndRemovesThePasscode, job63_clearsTheCache and job72_opensTheWebDesktop. The class Javadoc begins with "Jobs 59-64 and 66-72" before it says anything useful. The same pattern runs through the sibling suites: UploadJobsTest (31-36), MyFilesSearchJobsTest (37-39), CollectionJobsTest (40-45) and SharedDownloadJobsTest (46-54). In the upload suite, each per-test Javadoc also starts with "Job 31:" and so on.

The numbers add nothing a reader of the test can use. What each test does is already in the descriptive part of its name: seesStorageAndBandwidthUsage, ratesTheApp, sendsFeedbackByMail. The prefix only matters if you have the job list open next to you. It also makes the names brittle. If the list is renumbered, every method name becomes wrong at once, and gaps like the missing 65 in the settings range look like lost tests to anyone who reads them.

I could keep the numbers and move them out of the identifiers into a comment or an annotation. That would keep a cross-reference, but it keeps the same staleness problem in a quieter place. I would rather let the names carry the meaning and drop the numbering entirely.

So in this file I strip the jobNN_ prefix from every test method and keep the rest of each name exactly as it is. I rewrite the class comment to begin with "Settings, passcode and about" and keep the note about header mode and GeneralFragment. I do the same across the other suites. There, the per-test Javadocs lose their "Job NN:" lead-in, and the sentence is recapitalised so it still reads properly, for example "A photo and a video picked in the gallery grid land in the open cloud folder." The class names, which end in JobsTest, stay as they are. Renaming the classes is a larger move and is not needed to remove the numbers.

A few edge cases need care. Stripping the prefix must not make two methods in one class share a name, and the names here are all distinct, so JUnit still sees each test. Any method the tests call themselves, such as signUp, openSettings, general and click, keeps its name, so the test bodies do not change. The suites also use constructs like Host.waitUntil and Robolectric controllers, and none of them depend on method names, so behaviour stays the same. There are probably more job-numbered tests in files I am not editing here. I still need to search for "job" prefixes and "Jobs NN" comments across the test tree so that no suite is left half-converted. I also need to check whether any test filter, CI configuration or documentation selects tests by the old names.

No new test is needed. The check is that the suites compile and that the same number of tests run and pass as before, under the new names. If the build has a test filter or a report that lists method names, that list should now show only the descriptive names, such as clearsTheCache and emptiesTheDownloadsFolder, with no job numbers left anywhere.